When the live map is switched on, its buttons show on the map, including the map mode button. Tapping that button in the map screen does nothing, so users cannot reach the live map's settings screen (train position mode, product switches) from the map. The button should open that settings screen.

MapScreen already observes several requests that the map content raises through mapViewModel in onViewCreated-style wiring. tripSearchRequest opens the connection planner, sideDrawerRequest opens the drawer, and bookTaxiRequest is handled by a ChangeListener4 given a kind of 0 and the fragment. mapModeRequest has no observer yet, so the event the mode button fires is dropped. I follow the taxi pattern and observe mapModeRequest with a ChangeListener2 of kind 0 bound to this screen, so that class carries the navigation to the live map settings. Its kind 1 is used elsewhere to set a TextAdapter's text, so kind 0 has to be the branch that opens the settings screen, which I still need to confirm. I also add a ZERO_FLAG constant of 0 to the companion next to newInstance, though the observer still passes a literal 0.

For the test, LiveMapFragmentTest should start from the app launch against the local server via the shared startStopServer and openMap helpers, now outside MapJobsTest. It switches the live map on with button_map_live_map and asserts button_map_mode is shown. Clicking it must leave a LiveMapFragment as the main fragment.